The profile screen no longer builds against the current repository and network-callback APIs. The current driver is now read through a method call instead of a property, and the request callback listener no longer takes a type parameter. The profile presenter needs to follow the same API as the other presenters and keep working as it does now.

ProfilePresenter reads `currentDriverRepository.currentDriver!!` inside a lazy delegate, so a null driver throws on first use. It also builds two anonymous listeners, `RequestCallbackListener<Profile>` for `loadProfile` and `RequestCallbackListener<List<Any>>` for `getWorkerDocuments`. Neither form matches the repository and listener contracts any more. The documents, cars, refill-balance and main-work presenters are being moved to a getter call, and the info presenter to the untyped listener, in the same way. I want this presenter to look the same, not to sit behind a local adapter or an extension property that keeps the old syntax, because that would hide the difference from the rest of the code.

Behaviour should not change. The lazy delegate and the `!!` stay, so a missing driver still throws at first use. The `!!` on `cityId` and `positionId` still throws before any request is made. `onPreExecute` still shows the progress dialog. The result handlers inside both listeners still need a look. Without a type parameter, the value they receive is probably no longer typed as `Profile` or a list, so any cast or field access there has to be checked. A test should show that `loadProfile` shows and then hides the progress dialog and hands the profile through. It should also show that a null current driver still fails on first access.